ThunkRunner in app.season is typed against project-local function types: ComposableFunction, Callback, and core.UnitValue. Callers such as Kotlin code and Compose expect the standard Kotlin function interfaces, so these lambdas don't fit where ordinary Kotlin functions are expected. It should use the standard types and return Kotlin's Unit.

Right now ThunkRunner implements functions.ComposableFunction. It holds a functions.Callback as $factory and returns core.UnitValue.INSTANCE from invoke(). Every classId branch just calls $factory.invoke(media). The neighbouring classes in this batch (LaunchAction, ProgressDrawLambda, FilterItemsLambda, SectionContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. ThunkRunner needs to match them, otherwise it can't be passed wherever a Function0 is now required. I'll keep the switch on classId as it is and only change the types: implement Function0, make the field and the constructor parameter Function1, and return Unit.INSTANCE.

The wrapper layer could be kept, with adapters at the call sites. That only moves the mismatch somewhere else, so I'm dropping it. The constructor signature changes, so any code that builds a ThunkRunner with a Callback probably needs a look. A test should check that invoke() calls the factory with the captured media exactly once for every classId and returns Unit.INSTANCE.